The home screen gives users no way to reach the settings. The settings page exists but nothing on home leads to it. Home needs a settings button that opens the settings screen, so users can actually get to their preferences from the main page.

Right now HomeFragment wires only the two tab icons. navHomeIcon and navFilterIcon go through ViewClickHelper.setOnClick with HomeClickAction values. The layout probably already has a homeSettingButton, but HomeBinding does not expose it, and no code sends the user to R.id.settingFragment. So I am adding settingButton to HomeBinding, looked up by R.id.homeSettingButton. In onViewCreated I attach a click that calls navigateTo(R.id.settingFragment). I could add a new HomeClickAction variant to match the tab icons. But a single direct navigation does not need a new action type, so the plain setOnClick extension plus navigateTo is enough.

For tests, SettingsTest currently jumps straight to the destination with navController.navigate. For the settings page I want it to reach settings the way a user does. That means clicking the home binding's settingButton and then checking that settingFragment is shown.